The live-room request classes, starting with the one that joins a room, are still written against the old in-house JSON request base, response listener, error and auth-exception types. The app's networking is moving onto Volley, and the sibling requests for scene info, likes, hot lives and group kicks are moving at the same time. The join-room request needs to build against the new base and Volley's error types so the project compiles on one networking stack. It should send the same parameters and report failures to listeners exactly as it does today.

Today AddLiveRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It points at SharedPrefs.serverKeys.api2Server with the path "app/lss/add_live.htm". It overrides requiresAuth to return true and declares getParams as throwing AuthException. getParams starts from super.getParams() and adds "rid" and "to_uid". The nested AddLiveCallback holds a weak reference to a ResultCallback<Long>. Its onErrorResponse takes a RequestError and, if the listener still exists, calls onErr with the requestId and the localized network_err string instead of the error's own message. Those old types are being replaced across the request layer, so this file has to follow.

The plan is a straight re-type, not an adapter around the old classes. The class will extend ApiRequest, and the constructor and callback will use ApiCallback. The server key becomes SharedPrefs.ServerKeys.api2Server. getParams will throw Volley's AuthFailureError, and onErrorResponse will take a VolleyError, with its comment updated to match. The old requiresAuth override becomes an isPost override returning true. That is the hook the new base expects, and the sibling requests make the same swap. I'm not touching the parameter names, the path, the weak-reference handling or the generic error message. Callers that pass an ApiResponseListener into the constructor probably need a look too.

Tests should check several things. getParams should still contain the base parameters plus "rid" and "to_uid" built from the constructor values. isPost should return true. onErrorResponse with any VolleyError should call onErr with requestId and the network_err string. When the referenced listener has already been collected, nothing should be called.